Wildcard match values in the router's value matching treat every character except '*' as regex syntax, so a value like "A.B*" or "X+1*" matches the wrong things or throws on a malformed pattern. Match values should match literally, with only '*' acting as a wildcard.

Today RouterHelper upper-cases strMatchValue and swaps each '*' for \w* with replaceAll. It then hands the result straight to String.matches against the upper-cased value. Anything else in the match value, such as '.', '+', '(', '[' or '?', stays live regex syntax. A dot matches any character, and an unbalanced bracket probably throws a PatternSyntaxException at match time. The comment even says other characters "keep their regex meaning", and that is the behaviour I want gone.

Escaping each metacharacter by hand would be fragile. Instead I quote the whole string with Pattern.quote and turn each '*' into \E\w*\Q. That way the wildcard closes the literal section, inserts \w*, and reopens a literal section. Since upper-casing happens before quoting, quote sees the final text. A trailing '*' leaves an empty \Q\E, which is harmless. Pattern.quote has its own handling for text that already contains \E. I still need to check how that interacts with my '*' replacement.

JsonCompare uses the same replaceAll idiom and gets the same fix. Tests should pin these cases:
- "AB*" matches "ab12" but not "ab-1".
- "A.B*" does not match "AXB".
- "A[*" no longer throws.